In the panel screen's Keys and Rules tabs, the helper objects passed as the `contentType` argument to `items(...)` are named `...NullKey`. They have nothing to do with item keys, so the names mislead anyone reading the list setup. They should be renamed to say what they are for.

Right now `KeysTab` and `RulesTab` both call `items(...)` with a `key` and a `contentType` argument. The `key` argument is built with `KeysTabItemsKey` or `RulesTabItemsKey`. The `contentType` argument is built from `KeysTabItemsContentType` or `RulesTabItemsContentType`, and each of those wraps an object named `KeysTabItemsNullKey` or `RulesTabItemsNullKey`. Those objects are `Function1` implementations that always return null. Their own comments call them the default `{ null }` lambda for the contentType parameter. Putting "Key" in their names invites confusion with the real key factories sitting on the line above.

The fix is a pure rename, to `KeysTabItemsNullContentType` and `RulesTabItemsNullContentType`. The declarations, their files and both call sites here move together. Behaviour does not change: the objects still ignore their input and return null. I won't fold them into inline lambdas, because they are stable singletons that are referenced by name. Other references to the old names probably exist elsewhere and still need a search. A compile check is the main thing a test pins down. Beyond that, the content type for every index should stay null.